After adding members to a group chat and saving, the add-member screen does not close when the save succeeds; the user stays on it with nothing telling them it worked. On failure, the error dialog is reached through an awkward defaults-style call that other screens are moving away from. The fragment also still refers to an adapter and a selection-listener package that the rest of the project has moved on from. Successful saves should return to the previous screen, and the fragment should build against the current names.

In handleSaveResult, the updated branch makes an unclear bare call on com.caltanex.sixthmarketclient.R. It does nothing useful, so a successful save leaves AddMemberFragment on screen. The fragment already holds a navController, so the natural fix is to call popBackStack on it and return to wherever the user came from. Navigating to a fixed destination would be wrong, because the fragment can probably be reached from more than one place. The failure branch calls UiHelper.Companion.showErrorDialog$default with a receiver, a bitmask of 6 and a trailing null. I'll switch it to the plain showErrorDialog(context, null, null) form, which EditGroupFragment and the login chooser are also moving to. Passing null for the message and the dismiss callback should keep the generic error text. Dismissing that dialog should leave the user on the screen so they can retry.

The remaining edits are renames. The tag list adapter becomes FriendListAdapter from the same create package, built with the same (friends, true) arguments. FriendSelectionListener is imported from app.listeners. I still need to check that both exist with matching constructors and callbacks, and that the fragment's overrides still line up. A test should confirm two things: a true result pops the back stack exactly once, and a false result shows the error dialog without navigating.